The stored opening-ad banner info gets updated before its new image has been downloaded. If the download fails, or the banner has no image URL, the app ends up pointing at an image that isn't on disk. The saved banner should only change once its image is actually available locally.

Right now, when the service receives a banner `info`, it reads `oldInfo` and then immediately calls `LocalStore.shareInstance().setAdOpen(info)`. Only after that does it compare images and, if they differ, start a thread that fetches `info.getUrl()` and writes it to `filePath`. If that fetch throws, the exception is only logged, but the new info has already been saved. Whatever reads `getAdOpen` then assumes a local file that doesn't exist or is stale. An empty URL still starts the download thread, which can only fail.

I'll move the `setAdOpen` call into the thread, right after `saveBytesToSD` succeeds. I'll also skip the download when `StringUtils.isEmpty(info.getUrl())`. In that case, and when the image is the same, I'll store the info straight away, because there is nothing to fetch. I don't want to move the save for every path, since that would stop same-image updates (new link text, dates, and so on) from ever being stored. The `isSameImage` check that uses `oldInfo` doesn't need to change.

A test should check three things. A failed download leaves the previous banner stored. A successful download stores the new one. A same-image or empty-URL banner is stored without any download.